The binary poll image button still picks its background from the old `designcolor` helpers `selectedBackgroundColor` and `unselectedBackgroundColor`. The rest of the app is moving to the shared `app.design.style` color accessors. The button should use those accessors too, so it stays consistent with the design system and the old helpers can be retired.

In `BinaryPollImageButtonBackground`, the background is chosen by `selected`. It calls `SnkrsTheme.designProvider.selectedBackgroundColor()` when selected and `unselectedBackgroundColor()` otherwise, both imported from `designcolor`. Nearby composables and views are switching to extension accessors on the design provider from `app.design.style`, such as `getTextPrimaryColor()` and `getBackgroundLoadingColor()`. This button should follow the same pattern. The comment says the selected side's background pairs with text colors that move from on-light to on-dark. So the selected case maps to `getButtonBackgroundPrimaryOnLightColor()` and the unselected case to `getButtonBackgroundPrimaryOnDarkColor()`.

I'm swapping only the two imports and the two calls. The `selected` branching and the text color logic below stay as they are. Whether these semantic colors resolve to the same values as the old helpers still needs checking against the design tokens. A preview or screenshot test should pin the selected and unselected backgrounds, and confirm the text colors still contrast correctly.